The dashboard fragment gets its view model through a project-local `ViewModelProvider` wrapper from the `common` package. It has to cast the fragment to `ViewModelStoreOwner` and cast the returned object back to `DashboardViewModel`. This is noisy and unchecked at compile time. The home and settings fragments do the same. View model lookup should go through the standard AndroidX lifecycle API, with typed results and no casts.

Right now `onCreateView` builds a `common.ViewModelProvider` from `(ViewModelStoreOwner) this`. It then calls `get(DashboardViewModel.class)` and casts the result. That cast suggests the wrapper's `get` returns an untyped object, so a type mismatch would only show up at run time. A `Fragment` is already a `ViewModelStoreOwner`, so the cast on `this` adds nothing. `androidx.lifecycle.ViewModelProvider` takes the fragment directly and has a generic `get` that returns `DashboardViewModel`. I'm swapping the import and keeping the local variable name, so the rest of `onCreateView` reads the same. I'm not reworking the wrapper to add generics. That would keep a second, parallel API alive for no benefit.

The same replacement is needed in `HomeFragment`, and `SettingsFragment` needs it in place of its `ViewModelResolver(this).resolve(...)` call. Once those are done, I should check whether `common.ViewModelProvider` and `ViewModelResolver` have any remaining callers before anything removes them. Scoping stays per-fragment, the same as the `this` owner used today, though I should still check that the wrapper wasn't adding a factory or keying the lookup in some other way. A test should confirm that the dashboard view model resolves to the same instance across a configuration change.